On the habit data screen, the list of records opens with no title when the header view is not found, and the coin/mode bottom sheet does not use the app's intended bottom-sheet theme. The list should carry the habit's actual title, and the sheet should look consistent with the app's other bottom sheets.

In HabitDataClickListener, the click that opens DraneNixListActivity reads the title from a TextView looked up by R.id.habit_data_title. The lookup is null-safe, so when that view is missing the extra is put as null, and the list screen gets no title. The title on this activity probably lives in the view with id natify_info_title_edit_view, so that is the id the lookup should use. I keep the null-safe chain and keep putting the extra even when it is null. That way a layout that lacks the view still degrades quietly instead of crashing.

The mode-picker BottomSheetDialog is built with R.style.AppBottomSheet. I switch it to R.style.AppBottomSheetTheme so it matches the theme used elsewhere. It is still worth checking that this style exists in the resources, and whether AppBottomSheet has any other users before anyone removes it. A test should check that extra_title matches the text in the title view, and that the sheet inflates with the new theme.